Generated message classes such as CreatePollRatingNotify are built in two steps: fields are set first, and the builder, which holds unknown wire fields, is attached afterwards. The builder's state should come with the message as it is constructed, the same way in every message class, so re-encoding keeps unknown fields.

Today the builder constructor of CreatePollRatingNotify delegates to the public field constructor and then calls setBuilder(builder), so the base Message only learns about the builder after construction. The public constructor never gives Message any builder at all. I want the base class to get the builder through super(builder) at construction time. Probably that means setBuilder is going away or the base Message now expects a builder in its constructor, and this has to be checked across the project. The same pattern appears in RequestClubInfo, ResponseSimpleClub, ResponseClubInfoPartition and the MatchMaking request and response, so every message class needs the same treatment.

Java lets a constructor call either this(...) or super(...), not both. So I move the field assignments into a private constructor that takes the builder and calls super(builder). The public constructor passes a fresh CreatePollRatingNotify$Builder, so a message made from plain values carries no unknown fields. The immutableCopyOf handling of Options stays as it is. Tests should check two things. A message built from a builder with unknown fields keeps them when it is re-encoded. A message from the public constructor encodes only its declared fields, and its equality and list immutability are unchanged.